In the chat screen, the message list sometimes fails to move up above the keyboard/voice bar. After the ad block is taken off screen, switching to voice interaction, or any later update to the bottom area, no longer resizes the list. The user's spoken words and the reply end up hidden behind the voice bar, which is easy to see on a phone-sized screen. The list's bottom margin and padding should always track the real height of the bottom area, whether or not an ad is showing. Separately, after the error view's retry button reloads a story, the screen's click handling should work again.

Right now every deferred layout fix-up (in the ad-start callback, in the branch that removes the ad, and in onVoiceMode) goes through mAdContainerView.post, and the runnable then reads llKeyboardAndAd.getMeasuredHeight() to set llListContent's bottom margin and, when there is a background image, to call setListContentPadding. The branch that shrinks the ad area calls ViewUtils.removeParent(mAdContainerView) and then posts on that same view. A view that is no longer attached probably holds its posted runnables until it is attached again, so once the ad container is detached these fix-ups may never run. The list margin then goes stale and content sits under the voice bar. The comments also say loadAdConfig has to run first because onVoiceMode posts on mAdContainerView, which shows how tightly this is coupled.

The view whose height is actually measured is llKeyboardAndAd, and it stays in the layout. Posting on it ties the callback to the view we depend on, and it works whether or not the ad is present. I could re-attach the ad container or guard against it being null, but that keeps a hidden ordering rule for no benefit. The ad-start log line can keep printing mAdContainerView. The comments on onSupportCreate and loadAdConfig should drop the onVoiceMode reason. loadAdConfig still runs first, because the click handlers use mAdContainerView.

In the error view's retry path, the positive button's listener is set to null before queryStory(curStoryName). I'll call resetClickListener() right after that, so the screen's handlers are probably bound again once the reload starts. I still need to check what resetClickListener covers. The voice test should run at phone height (h640dp), so the list above the voice bar must really hold both the words and the reply. That pins down that the margin is applied after switching to voice.